The USB fingerprint driver's firmware-version code is hard to read and partly misleading. The 16-bit version is masked with a character literal instead of a plain hex mask, and each division carries a redundant cast. Several local names are misspelled or wrong: the flush command buffer is `cmdFLush`, the version string is `fwVerison`, and the second value returned by the version query is called `serialNumber` even though it is a tenths-formatted version number. I want this code to read clearly with accurate names. Every byte sent to the device and every string returned must stay exactly the same.

The driver decodes the firmware version in three places with the same expression. It takes the big-endian 16-bit value from `response[7]` and `response[8]`, masks it with `'\uffff'`, and formats it as tenths with `String.format("%d.%d", (int)(tmp / 10), tmp % 10)`. That happens in `getDeviceDescription`, in the flush routine, and in the routine that returns the version pair. The char literal is promoted to the int 65535, so it behaves like `0xFFFF`. It still reads as if a character were involved, which it isn't. The `(int)` cast does nothing either, because `tmp / 10` is already an int division.

The names add to the confusion. `cmdFLush` has a stray capital, and `fwVerison` is misspelled in the declaration, both branches and the log line. Worst is the last function. It sends a second query, formats its reply with the same tenths scheme, and calls the result `serialNumber`. A value printed as "4.2" is not a serial number. A reader would reasonably assume the string after the comma identifies the unit. I'll rename the int to `minCode` and the string to `minFwVersion`, since it is probably a minimum or companion firmware version and is formatted that way. `fwVersion` and `cmdFlush` replace the other two. These are all locals, so no caller or signature is affected. The return value stays `fwVersion + "," + minFwVersion`, in the same "2.1,4.2" shape.

I could pull the repeated decode into a small helper, since the same two lines appear four times. I'm holding back for now. The goal is a pure readability pass whose output can be checked line by line against the old code, and keeping each site in place makes that comparison trivial. The comments next to each site already explain the encoding, and a helper can come later if the surrounding code is reworked.

For edge cases, the mask matters only for how the value is described, not for its result. `(response[7] & 255) << 8 | (response[8] & 255)` is already non-negative and below 65536, so masking with `0xFFFF` changes nothing, exactly as before. Bytes 0x80 and 0x00 still give 32768, not a negative number. The `tmp < 20` check in the flush routine keeps the same threshold. A code of 19 still selects the 13-byte older frame, 20 selects the newer 12-byte frame, and the libusb path still sends `cmdFlush.length` bytes. The product-ID 16384 branch, which prints `response[7]` on its own, is not part of this pass and keeps printing what it prints now. It may deserve its own look.

Around this, the same kind of cleanup runs through neighbouring classes. Parameter names in the base driver's `readValues`, `sendCommand`, `claimInterface` and `getOption` are being made descriptive, and the other driver's `String.format` drops its boxed `Object[]`. None of that changes argument order or types, so overrides in this class keep matching. I should still build to confirm nothing here refers to the old local names.

A test should pin down the version strings from known bytes and the frame selection. Bytes 0x00 and 0x15 should give "2.1". A 0x80 high byte should give "3276.8". A pair of second-query bytes 0x00 and 0x2A should produce the joined "x.y,4.2". For the flush path, a code of 19 should send the older frame and 20 the newer one, with the full frame length each time.